The message list fragments still use explicit Java-style setter calls: `setVm(vm)` on the adapter and `setRecordType(isRecordType)` on the view model. Callers should use idiomatic Kotlin property assignment instead. The behaviour and ordering must stay exactly the same: the vm is handed to the adapter, and the record type is set before `initData`.

At the moment `EnterpriseMsgListFragment` hands the view model to its adapter through `adapter.setVm(vm)`. In `loadData` it calls `vm?.setRecordType(isRecordType)` and then `vm?.initData()`. `PersonalMsgListFragment` makes the same calls. The adapter's `vm` and the view model's `isRecordType` are probably about to become, or already are, plain Kotlin `var` properties in files I am changing alongside these. Once that is true, the explicit setters either stop existing or are just noise, so the call sites should use `adapter.vm = vm` and `vm?.isRecordType = isRecordType`.

Safe-call assignment on `vm?` skips the write when `vm` is null, which is the same as the old `vm?.setRecordType` call. The order is unchanged: the record type is written before `initData`, and the adapter gets the vm before `loading()`. I still need to check that `isRecordType` is a mutable property with the same meaning and no custom setter side effects that have gone missing. I also need to update both fragments together. A test should confirm that the first request uses the record type that was assigned.